Every restart lambda in this composable dispatcher calls a helper, with an unclear short name, to compute the flags it passes back into the composable it re-invokes. Nobody reading or debugging recomposition can tell from the call what the helper does or that it belongs with the recompose-scope machinery. The helper should be reachable under a descriptive name that says it updates the changed flags for a recompose scope, and every call site should use that name. The values passed and the runtime behaviour must stay exactly the same. This is purely for readability and maintainability.

CapturedPairLambda implements h62 and switches on an index to pick which composable to re-invoke. Every branch I touch has the same shape: it casts the first argument to the composer type c72, calls getClass on the boxed Integer in o2 (probably a null check), and calls a target such as ep.a, qm2.b, DownloadScreensKt.ButtonRow, DownloadScreensKt.UpdateLogDialog, DownloadScreensKt.TopBarActions, ip9.H, ad.c or sw6.b. It passes the two captured values, the composer, and the result of be6.y applied to a literal. Every branch passes 1 except the default, which passes 49. Then it returns unitValue.

The trouble is that be6.y says nothing. From where it sits, as the final int argument of a composable re-entered from a restart lambda, it is almost certainly the helper that turns a caller's changed bitmask into the form a restarted scope expects. I read it that way but will confirm it against its definition before renaming anything. I am not changing behaviour. I want the call to read as RecomposeScopeImplKt.updateChangedFlags(1) so the next person reading this switch sees at once that these are recompose-scope restarts and what the int means.

I could add a well-named wrapper that delegates to be6.y and leave the old function alone. That leaves two names for one concept, and the cryptic one would keep spreading. A real rename, with the function living on RecomposeScopeImplKt, is better because it puts the helper next to the recompose-scope code it belongs with. So I move or rename the definition and update every caller together, not only this file. Callers elsewhere still need a search, because any I miss will fail to compile. That is a useful safety net, but only if nothing reaches the function by reflection, which I should also check.

The literals are the part I must not disturb. The single-argument call with 1 appears in the restart branches I change: cases 0, 1, 3, 6, 7, 8, 10 through 14, 17, 22 and 28. The default branch passes 49 to sw6.b. That differs from the rest, probably because that call site has its own set of default or stable parameters, and it has to stay 49. I replace only the function reference, leaving each argument and cast untouched. The other cases in the switch (2, 4, 5, 9, 15, 16, 18 through 21, 23 through 27) need a look for the same helper, since they may call it in a different form or not at all.

Other files have to follow. These include wherever be6 is defined, where RecomposeScopeImplKt has to gain or own updateChangedFlags, and other restart lambdas that probably call be6.y the same way. If be6 holds other members, only y moves, and the rest of that class stays where it is. Imports of RecomposeScopeImplKt need adding in each touched file unless it shares the package.

For testing, the key point is that the change keeps behaviour identical. A unit test on updateChangedFlags should check its output for 1 and 49 against what be6.y returned for those inputs before the move. A recomposition test on one of the restarted composables, for example DownloadScreensKt.ButtonRow or UpdateLogDialog, should confirm that changing state still recomposes them correctly. A clean build across the project is the main check that no caller still refers to the old name.